The TS repository no longer compiles. The process-flow endpoints in TSApi now name their subscriber identifier parameter publicKeyId instead of msisdn. Both process-flow calls in the repository must match again, still passing the repository's msisdn and language into the correct API arguments.

Today TSRepositoryImpl calls api.getProcessFlow and api.getProcessFlowSpecification with named arguments, msisdn = msisdn and language = language. The existing comment explains why: the repository and TSApi order these two parameters differently, so passing them by name keeps language and msisdn from being swapped. The identifier parameter on the API side is probably now called publicKeyId, following the same move toward shared parameter names seen in other repositories. That leaves the msisdn label pointing at nothing, and the build breaks.

I'll keep the named style and only change the label to publicKeyId = msisdn. Switching to positional arguments would bring back exactly the swap risk the comment warns about. Renaming the repository's own msisdn parameter would ripple into the TSRepository interface and its callers, which this fix doesn't need. The language argument and the identity mapping in enqueueMap stay as they are. A test with a mocked TSApi should confirm, for both methods, that the msisdn value reaches publicKeyId and the language value reaches language.